A SimpleDB select in a script returns only the first page of results. When a domain holds more items than one response carries, the rest are silently dropped. Scripts walking a query result should see every matching item, so large domains are not truncated without warning.

Right now `select` wraps only `ret.getItems()` from the single `SelectResult` it gets back. It never reads the next token, so any query that spans several pages returns the first page only. `listDomains` and `domainExists` have the same gap: they look at one `ListDomainsResult` and ignore its token. I will loop on the next token until it comes back null and gather the items into a fresh `ArrayList`, which I then hand to `InternalSelectResult`. For domains I will follow the token the same way with a `ListDomainsRequest`. Copying into a new list, instead of appending to the SDK's own list, keeps me from mutating the response object.

In the `selectCursor` test I want a domain large enough to need more than one page, so I put 150 items into `d5`. I walk `select * from d5` and check that the count of space-separated entries comes out to 150.